The infinite banner pager library exposes classes and methods under opaque single-letter names such as a, c, g(), b(...) and f(). Code that uses them, including the MainActivity test, is hard to read and maintain. Readable, meaningful names are wanted, and the existing behaviour must stay as it is.

Today MainActivityTest imports com.thehayro.view.a and reads the pager's current position by casting the adapter to a and calling g(). BannerPagerAdapter extends that same class. Its overrides are b(String), b(Object), c(Object), e() and f(). PageChangeLogger implements c with three overloads of a(...). Nothing in these names says what the methods do. I am renaming the library types to InfinitePagerAdapter and OnInfinitePageChangeListener, and the members to names such as getCurrentIndicator, convertToIndicator, getStringRepresentation, instantiateItem, getPreviousIndicator, getNextIndicator, onPageSelected, onPageScrolled and onPageScrollStateChanged.

The rename has to reach the library sources and every caller together, or the build breaks. The test only needs its import and cast updated, plus g() becoming getCurrentIndicator(). Its expectations stay exactly as they are: after the repeated setCurrentItem(2, false) calls and looper idling, it still asserts an indicator of 4 and a current item of 1. That keeps the test pinning down the infinite-scroll position logic, so the rename cannot silently change behaviour. Other users of the old names in the app still need checking.